The start test stops at checking that a new user lands on the main screen with its three tabs. Nothing yet shows what a user who has not logged in can do there. The test should go further and show two things: the symptom-input tab opens freely, while the play tab and the personal centre send the user to log in first.

Today the test walks a first-time user from the splash screen through the first-login page and taps tv_jump_over. It then asserts that MainActivity is on top and that 首页, 识别 and 趣玩 are showing. That is the last thing it checks. I want it to keep going and record the guest gating. After the skip, a back press brings up something confirmed by tv_ok, probably an exit or notice dialog, and I dismiss it. Then tapping btn_tab_fun should show 输入症状 without any login. Tapping btn_tab_play should put LoginActivity on top.

I then go back and return to btn_tab_home. Tapping iv_more should reveal 对话历史, and tapping iv_personal_center should again land on LoginActivity. Each assertion carries the texts or the top activity as its message so a failure explains itself. The only new import is LoginActivity. The step ids are my reading of the layouts and still need a look.